The radar database helper's write methods carry misleading parameter names. replaceRadar takes satelliteNo and satelliteName even though it writes the radar columns CITYNO and CITY. updateRadar takes cityName even though that value goes into CITYNO. Each method needs a doc comment to warn about this. The names should match the columns they fill, so that callers can't mix up the index and the display name.

Right now replaceRadar(id, satelliteNo, satelliteName) puts satelliteNo into CITYNO and satelliteName into CITY on the row of radar_table whose ID matches. updateRadar(id, cityName, city) stores cityName in CITYNO. Both behave correctly, but the names describe something else, and there are doc comments that exist only to explain that mismatch. I'm renaming the parameters to cityNo and city on both methods. Once the names say what happens, the explanatory comment on replaceRadar can go. On updateRadar I'm cutting the comment down to the part that is still true: it returns true even when no row has that ID. The method bodies and the update call keep behaving exactly as before, so the stored values don't change.

The callers use names that are just as opaque, such as colour for the row ID and power for the station index. I'm renaming those to rowId and cityNo in the same pass so the intent holds across the code. Nothing about behavior changes. A check only needs to confirm that passing ("1", "5", "DELHI") still leaves CITYNO = "5" and CITY = "DELHI" on row 1.